The video list activities still use Java-style getter overrides (`isSelectionEnabled()`, `getListType()`) and getter calls like `getBinding()`. Now that the base list activity is Kotlin, subclasses and helpers should use idiomatic Kotlin properties so overrides compile and read consistently across the project.

`HistoryVideoListActivity` currently overrides `isSelectionEnabled()` to return false and `getListType()` to return "history_page". These match a base class that declares them as functions. The base `BaseVideoListActivity` is probably moving to abstract or open `val` properties, `isSelectionEnabled` and `listType`, and `binding` becomes a property too. Once that happens, the old function overrides no longer override anything and stop compiling. So here I switch both to `override val` and keep the same values: selection stays disabled and the list type string stays "history_page". I am not adding a custom getter, because a constant initializer is enough.

Every other subclass of `BaseVideoListActivity` still needs a look so it gets the same conversion. Callers like `FolderVideosObserver` move from `getBinding()` to `binding`. In the same place, `toMutableList()` gives way to `ArrayList(...)`, probably because `videoList` is typed as `ArrayList` now. A test should pin down that the history page still reports "history_page" and that selection is off.